The game board section can only fetch the current topics today. It has no way to ask the server for the cover of the board that is currently being voted on, for the details of a past board, or for a paged list of past boards. The app needs all three to show a voting cover and a browsable history of previous game boards. Each request should use the same game board endpoint and packet format as the existing topic requests. The history list should come back in fixed-size pages.

The class builds each game board request the same way. It wraps a GameBoardProto.GameBoardMsg, with platform type 0 and a msgType, in buildRequest(1524, ...). Then it sends the result through RequestSender to UrlConfig.gameBoardUrl with the caller's callback. The server has sub-commands I have no wrapper for yet: msgType 15 for the voting board's cover, which comes back as LiuLiuXGameBoardProto, 17 for the details of a past board, and 19 for the list of past boards. The screens that show these have no request to call, so I am adding one static method per sub-command in the same style.

For the cover I reuse an empty TopicAllReq as the payload, since the request carries no arguments. For the details I put the board id into TopicIdReq.topic_id, which takes a long. For the list the server wants an id in topic_id and a range in TopicRangeReq. I let callers pass a page index, not a raw offset, and compute rangeBegin as the page times a fixed page size of 10, with rangeMax set to that same size. The page size is a public constant so the UI can tell when a page is the last one, which is when it holds fewer rows than the page size. A negative page is clamped to 0 with Math.max, so a bad index cannot send a negative offset.

Other code has to change too. The response parsing for the cover and the history, and the screens that call these methods, are in other files. I should confirm that the proto builder has setTopicRange and these field names. A test should check that page 2 gives rangeBegin 20 and rangeMax 10, that page -1 gives rangeBegin 0, that each method sets the right msgType and payload field, and that each sends to gameBoardUrl.